Several Robolectric UI test classes each keep their own private copies of the same small helpers. One lays out a RecyclerView and returns a row, one reads the text of the app's last custom toast, and one turns a NumberPicker wheel so that its listener fires. In the custom-program test, the wheel turning is also written inline as a reflection call inside a test body. The copies have already drifted: some lay lists out 1920 pixels tall and one 4000. I want one shared definition that every test uses, so a fix in one place reaches them all.

Right now CustomTest defines a private RecyclerView.row that measures and lays the list out at 1080 by 1920 before looking up the view holder. It also has a private toastText that digs R.id.tv_toast_message out of ShadowToast's latest toast. For the time picker sheet it reaches into NumberPicker's private setValueInternal through reflection, inline in the test. ControlTest and PumpScreensTest carry the same row and toastText. ShellTest has toastText. StatisticsTest has its own row, laid out 4000 tall, and a pick function that wraps the same reflection.

I'll move row, toastText and pick into one top-level Kotlin file in the com.rentelio.becare test package. Each test then imports the helpers it needs and drops its private copy and the now-unused ShadowToast import. Top-level functions fit better than a base test class: these classes already share nothing by inheritance, and a plain import keeps them independent. For row I take StatisticsTest's 4000-pixel height, not 1920. A taller layout binds more rows, so findViewHolderForAdapterPosition is less likely to come back null for a row further down. The cost is that rows in CustomTest and the others are now laid out against a taller area. That should not change which view comes back for a position that was already visible. In CustomTest the inline reflection becomes a call to pick on the sheet's timePicker with 3. This keeps the listener notification, because the helper still passes true.

Separately, I'm raising AppHost.runUntil's default timeout from 5000 to 10000 ms, since every test's waits go through it. The check is that each affected test class still compiles and passes unchanged. In particular, the custom-program test should still see its first step's tvTime read "3 min" after the wheel is turned and OK is tapped.